The view lookup code in the list adapter that renders the talk comment items, and in the related activities and views, still casts every findViewById result by hand, for example to TextView, GifTextView or LinearLayout. The IDE and lint flag all of these casts as redundant. They add noise and hide the real logic of each ViewHolder setup. I want these lookups written without the explicit casts. The build must still compile cleanly, and every list row (comment, reply and "more") must bind and render exactly as it does today.

In ListBaseAdapter's getView, each of the three row types inflates its layout when convertView is null. It then fills a ViewHolder by calling convertView.findViewById with an id from mResUtil.getIdFromView, and casts each result to the holder field's type. ViewHolder1 gets two LinearLayouts, a CircularImageView, several TextViews and a GifTextView. ViewHolder2 gets a GifTextView and two TextViews. ViewHolder3 gets one TextView. The holder is then stored with setTag and read back with getTag on reuse. Nothing about that flow needs to change. The casts on the findViewById calls are the only noise.

Since API 26, findViewById on View, Activity and Dialog is declared generically and returns T extends View. When the result is assigned to a typed field, Java infers T from the field, so the explicit cast repeats what the compiler already knows. Dropping it is the whole change. The compiler still inserts a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line. The runtime behaviour is identical. This depends on the project compiling against SDK 26 or later. I need to confirm compileSdkVersion before relying on it, because against an older SDK these lines would stop compiling.

I want to apply the same cleanup wherever the pattern appears: ReportTalkActivity, TalkView, EmojiView, TalkDetailActivity, DialogUtil and the demo activities. Some of those call actionBarUtil.getView rather than findViewById, and removing those casts only works if getView is also generic in its return type. That probably means ActionBarUtil needs a matching signature change, and I should check it. In the adapter itself, getView and the getTag reads keep their casts. getTag returns Object, not a generic View, so casting to ViewHolder1, ViewHolder2 or ViewHolder3 is still required there.

The one edge case is a result that isn't assigned to a typed target. There, inference falls back to View and the cast is still needed. DialogUtil has exactly that: a findViewById result is wrapped in parentheses and has setText called on it directly. That cast has to stay. Each holder field's declared type must also match what the removed cast named. For example, ViewHolder1.contentText and ViewHolder2.replyText must be declared as GifTextView, otherwise the inferred type would differ from before. Those field declarations are outside this block, and I should look at them once.

No new logic needs unit tests. The main guarantee is that the project builds with no new errors and that lint's redundant-cast warnings are gone. A quick smoke run is still worthwhile. It should open the talk list, scroll enough to reuse convertViews across all three item types, and open the report and detail screens. That confirms every lookup still resolves to the right widget and nothing throws at bind time.